Leaving the exercise motivation screen should return the user to where they came from. If they reached it from the workout finish page, leaving should take them on to their history. Right now the shared back and close handling cannot reach the screen's state, so this flow is broken.

In the activity, `viewModel` is a private delegated property, and nothing records whether the screen was opened after the finish page. The Java `ExerciseMotivateLambda` runs the screen's actions by case index. It reads an intent boolean extra in case 0, sends the idle event to `HomeViewModel` in cases 1 and 2, and in case 3 checks `activity.lazyValue` and `ExerciseMotivateActivity.DEFAULT_VALUE`. None of these are reachable from Java today, so I need to expose them.

I'll make `viewModel` public so Java gets a `getViewModel()` getter, and switch the helper to that getter instead of poking at the delegate. I'll add a `@JvmField` `Lazy<Boolean>` backed by the lambda's case 0, so the flag is read from the intent only once. I'll also add a companion constant. Passing the values into the lambda would have meant changing every call site, so I'm not doing that. The history jump now goes through `ActionFinishRoutes.startHistory`. If the extra is missing, the flag is false and the screen simply finishes. A test should check three things: with the flag set, closing the screen opens history and finishes; without it, the screen only finishes; and cases 1 and 2 deliver the idle event to the view model. `BackPressCallback` probably drives these cases, and it still needs a look.